The drag handler decides whether a first tiny move while drawing should extend the path by dividing 2 by a value read from a zoom-state object with opaque names (a type called s_2, a method called b()). Another class elsewhere is also called s_2. Maintainers want descriptive names so the threshold logic reads clearly, with drag behaviour left unchanged.

Today DragMoveHandler.l casts its third argument to W6.s_2 and computes the threshold as 2 divided by imageState.b(). The path is extended unless drawing is set and both axis deltas fall below that threshold. A b() of 4 gives 0.5. A b() of 0 gives infinity, so no first move passes while drawing is set. The logic is fine, but nothing in the name s_2 or b() says that the value is screen pixels per image pixel. Y6 also has its own s_2, an overlay draw block, which makes searches and reading ambiguous.

I am giving the W6 type a clear name, CanvasZoom, with an accessor called pixelScale(). The arithmetic and the condition stay exactly as they are, and the comment is updated to use the new name. The Canvas onDrag call site has to construct the renamed type, still passing getToolSize() / size. I will also rename Y6.s_2, and the other Y6 helpers that BadgeKt constructs, so the clash goes away. Other references to these old names probably exist and still need a look. A test should pin the threshold: at a scale of 4, a first move under 0.5 on both axes is rejected while drawing. A scale of 0 rejects every first move. Once the drawing flag is cleared, any move extends the path.